The avatar picker popup misbehaves in three ways. Confirming a choice can hand the picked avatar to the caller twice and dismiss twice. Avatar types other than idol and self ask for login on every slot, when only the self type's account-avatar slot should. After logging in from the picker, the old selection stays highlighted next to the new account avatar. Each should behave correctly.

In the confirm handler, when `selectPic` is set, there is an inner block that calls `func.invoke(selectPic!!)` and `dismiss()`, and then the same two calls run again after it. So the callback probably fires twice, or fires on a path where the inner block meant to hold off. I'll drop the trailing pair and let the inner block be the only place that delivers the result. The item click gate is `avatarTypePs != TYPE_HEADER_IDOLE && (avatarTypePs != TYPE_HEADER_SELF || position == 1)`. That demands a login (not logged in, or `loginType == 0`) for every position of any type that is neither idol nor self. The comment beside it says only slot 1 of the self type holds the account avatar, so I'll narrow the check to exactly `TYPE_HEADER_SELF && position == 1`.

In the login-return refresh, slot 1 is replaced through `removeAt`/`addData` and `selectIndex` becomes 1. The previously selected row is never rebound, so its highlight stays. I'll save the old index first and notify it when it isn't -1 or 1, then notify slot 1 as well. Tests should check three things: confirm delivers exactly one callback, non-self types pick any slot without a login prompt, and after login only slot 1 appears selected.